The binding class names in app.binding do not follow the layout files they bind. VideoCallBinding binds activity_video_call, for example. Each binding should be named after its layout so a screen's binding is easy to find and matches the usual Android view binding convention. Every activity and fragment must still compile and inflate the same views.

VideoCallActivity lazily inflates VideoCallBinding. Its own doc comment says it holds typed references to the views of activity_video_call, so the class name drops the "Activity" prefix of the layout. The other screens have the same mismatch: CallBinding, CallListBinding, EditChatBinding, StatusAddBinding, VideoCallLibraryBinding, VideoLibraryDetailBinding and TestActivityBinding. I'm renaming each class to match its layout name, so this one becomes ActivityVideoCallBinding. I'm not adding aliases or wrappers, because two names for one binding would keep the confusion alive. Behaviour stays the same. Only the class name, constructor and the return types of inflate and bind change, and the null-parent inflate, the lookup failure reporting and the RelativeLayout cast are untouched.

In this activity I only need to update the import and the lazy inflate call. Every other user of the old names has to move at the same time, or the build breaks. The calls fragment's new name, FragmetnCallListBinding, has a misspelling that probably comes from its layout file name, and I should check that. The build succeeding is the real test, plus a smoke check that the video call screen still inflates and binds every view.